If the screen is rotated while the user-protocol dialog is showing on the splash screen, the dialog is not properly restored. There may be two copies, or the agree button may no longer lead into login. After a rotation there should be exactly one protocol dialog, and agreeing should still move on to the login screen.

When the system rebuilds the splash activity after a rotation, the fragment manager restores a shown DialogFragment on its own. The splash code probably also shows the protocol dialog again on each creation. That leaves a duplicate, or a restored copy whose click handling was wired through constructor arguments that did not survive the rebuild. The picker dialog elsewhere deals with the same kind of loss by closing itself on restore. The protocol dialog cannot just vanish, though, because the user still has to agree. So I want the restored instance to stay usable, or the activity to reuse the existing "protocol_dialog" fragment instead of adding a second one.

The test uses the shared rotate helper, which recreates the activity and returns the top one. It checks that the fragment manager holds exactly one fragment, the dialog. It then clicks btn_agree_protocol and expects the intent started after the countdown to target LoginNewActivity. The splash and dialog code still need a look to see where the duplicate comes from.